Importing side-station rows into TB_AS sometimes fails with a NumberFormatException on an empty cell, even though empty cells are supposed to be skipped and leave the field unset. A row without a date can also produce a broken insert. And when a statement fails, the database connection is not closed. Blank cells should be treated as "no value", a missing date should still yield a well-formed statement, and the connection should always be released. The same blank-cell and connection handling is wanted in the sibling record classes (At, Info, Starou, Standort).

The As constructor takes a List<Object> and, for most positions, checks whether the entry's toString() is empty before parsing or assigning it. The check is written as toString() != "", which compares references, not contents. An empty string that comes from a spreadsheet cell, a cursor or any string built at runtime is usually a different object from the literal "", so the check passes. Integer.parseInt or Float.parseFloat then gets an empty string and throws. The javadoc says only entries that are not parseable text should throw, so blank cells should not. The same reference test guards the text fields and the date at position 18.

The fix is to test content with isEmpty() on every one of those guards, including the date block. For text fields like mangel, korr, material and bem, the old test happened to assign an empty string anyway. Now they stay at whatever default they had, which matches the intent that blank means unset. I could use equals(""), but isEmpty() reads more directly, and toString() already returns a non-null string for non-null entries. Positions 7 to 10 keep their existing null checks unchanged. A Date object at position 18 still yields a non-empty toString(), so the cast path behaves as before.

insertData, updateData and deleteData all run execSQL and then Disconnect in sequence. If execSQL throws, Disconnect never runs and the handle stays open, which probably causes trouble on the next open. Wrapping execSQL in try/finally so Disconnect always runs is the smallest change. I don't want to catch and swallow the exception here, because callers should still see the failure. I'll apply the same shape to the three methods in Starou and Standort and to Info's update.

The value builder has a branch that formats adat as dd.MM.yyyy and appends it quoted. When that branch doesn't apply, presumably because adat is null, nothing is appended. insertData joins values positionally against the field list, and updateData pairs fields.get(i) with values.get(i). So a missing date shortens the value list, and every later value, here avis, ends up in the wrong column or leaves the insert with too few values. Appending '' in the else branch keeps the lists aligned. This is consistent with how other text columns appear to be quoted. I still need to look at the field list builder to confirm the date column is always listed, and at whether the other optional fields have the same gap.

The other record classes (At, Info, Starou, Standort) carry the identical != "" pattern and the same execSQL/Disconnect sequence. I'll change them in the same way so imports behave uniformly across tables. At and Standort in particular parse many numeric columns that can be blank.

A test should build an As from a list whose numeric entries are new String("") instances and check that construction succeeds and those fields stay at their defaults. A non-empty numeric string should still parse, and garbage text should still throw NumberFormatException. A test with adat unset should check that the values list has the same length as the fields list, with '' at the date position. Finally, with a stubbed database whose execSQL throws, a test should assert that Disconnect is still called and the exception still propagates.